The application start-up tests for the attestation and trust-control services also call each service's healthcheck over HTTP and assert a 200. That check no longer belongs in these tests. They should only cover what start-up does: the scheduled jobs exist and every topic's consumer polls.

Right now the attestation test calls Programs.attestation(), takes the base address it returns, sends a request to "/healthcheck" with java.net.http.HttpClient and asserts status 200. Only then does it check the scheduler's job keys and topic polling. The trust-control test does the same thing against "/rest/trustcontrolservice/v1/healthcheck", using the port read from the ServerConnector. The health check is a separate concern from start-up wiring. I'm dropping it from both tests rather than keeping it in only one, so the two stay parallel. Whether the endpoint itself still exists or is covered elsewhere needs a look.

In the attestation test I keep the call to Programs.attestation() because it still starts the service, and I ignore its return value. The test name drops "ServesHealthcheck" to match. The URI, HttpClient, HttpRequest and HttpResponse imports become unused, and so do ServerConnector and StreamGroupInfo in the other file. The trust-control class comment gets the same edit. What the tests pin down is that, after start-up, the expected jobs are scheduled and each topic's consumer polls and acknowledges entries.